The shared UI helper class used across the app's click listeners and network callbacks has a meaningless short class name, and its methods are single letters such as c, w, g, l, s, m, r and y. Call sites like the gift-sending checks, the confirmation dialogs and the nested intent-extra chain that opens a room are hard to read or review without opening the helper each time. I want the class and its methods to have descriptive names that say what each one does, with every caller and comment updated and no change in behaviour.

Right now every caller reaches the helpers through the class o_2 in com.google.common.base. In this listener, o_2.c takes two -2 values, a dialog view and an id, and returns a child that gets cast to TextView for the cancel button. o_2.w guards each gift send: when it returns true the code shows the "not sent" toast, dismisses the popup and returns. o_2.s shows a toast from a context and a duration. o_2.g and o_2.l build the intent that opens a room. The comment there says each level names a key that is also read from incomingIntent, and buttonView and newIntent go only to the outermost call, which runs after every extra is set. The behaviour is fine. The trouble is that none of these names tells a reader any of it.

I'll rename the class to SharedHelpers and keep it in the same package, so only import lines and references change. The methods get names that describe what the call sites use them for: c becomes sizeAndFindChild, since the two -2 arguments are probably WRAP_CONTENT sizes applied before the lookup; w becomes isTextEmpty; s becomes toast; g becomes putExtraAndReadNext; and l becomes putExtraAndStart. Other files use more of the class: m becomes setWindowColor for the music dialog window, r becomes toastReplyMessage, and y becomes replyDataEquals for the "success" marker checks in the phone-verification and password callbacks.

The code hints at a bigger cleanup. Right next to the o_2.s calls there are plain Toast.makeText(...).show() calls, so I could inline the thin helpers and drop some of them. I'm not doing that here. Inlining changes many call sites in ways a reviewer has to check one by one, and some helpers, like the intent chain, carry ordering rules that are easy to break. A pure rename keeps signatures, argument order and return types as they are, so the compiler catches every missed reference. Moving the class to a different package would also add churn for no gain in readability.

A few spots need care. Some files call the helpers by their fully qualified name, com.google.common.base.o_2.s and similar, with no import. Those callers need a new SharedHelpers import and shorter references. Comments that mention the old names also have to change, such as "the o_2.w failure" in the branch where the popup stays open, and the comments in the phone-verification callback and the music dialog code. Otherwise the docs point at names that no longer exist. In the deeply nested intent chain, I'll replace only the method names and keep the nesting and the keys exactly as they are, from visited_user_id innermost to isMeMuted outermost. The extras are applied innermost-first, so the order matters.

Beyond this file, every other user of the class has to move to the new names in the same step, or the build breaks. I'll search the whole project for o_2 and for any reflective or string-based references. A reference the search misses would fail at runtime instead of at compile time. There probably aren't any, but it still needs a look.

For tests, a clean compile is the main guard. On top of that, a test should confirm behaviour is unchanged. An empty name field at the isTextEmpty check should still show the "not sent" toast, dismiss the popup and return. A low balance in the physical-gift branch should still toast without dismissing. The room-opening intent should still carry every listed extra, with values taken from incomingIntent, and start the activity exactly once. The dialog's cancel view should still resolve from R.id.cancelSendSignal.